The package-status receiver and the launcher screens are hard to read and maintain. They compare intent flags, filter match results, window features and window flags against bare integers such as 8, -1 to -4, 1 and 1024, and they carry comments that exist only to explain what those numbers mean. The receiver also reads a status value from the start-screen utility that it never uses, and so depends on that class for nothing. I want the code to say what it means through the platform's named values, with no unused reads and no needless casts. Behaviour must stay exactly the same.

In PackageStatusReceiver the broadcast-matching code decides whether to log resolution by masking updateIntent.getFlags() with the literal 8. It then turns a failed match into a reason string by comparing match against -4, -3, -2 and -1, which map to "category", "action", "data" and "type". A comment explains that 8 is FLAG_DEBUG_LOG_RESOLUTION, but the reason codes have no explanation at all. Near the top of onReceive, Utility.status is copied into a local that nothing reads, and that read is the only reason the com.telvivo.startscreen.Utility import is there.

I'll use Intent.FLAG_DEBUG_LOG_RESOLUTION and the IntentFilter NO_MATCH_CATEGORY, NO_MATCH_ACTION, NO_MATCH_DATA and NO_MATCH_TYPE constants. That means importing IntentFilter, dropping the dead local and the Utility import, and shortening the comment, since the constant name now carries the meaning. I could rewrite the nested ternary as a switch, but I'll keep it so that the order of comparisons and the "unknown reason" fallback stay exactly as they are. The only change is which tokens sit in it. These constants are compile-time ints, so the compiled checks should not change. I still need to confirm that each constant's value matches the literal it replaces.

The same cleanup applies elsewhere. LauncherMainActivity and PrivacyPolicy pass 1 to requestWindowFeature and 1024 to setFlags, and the launcher's market-fallback toast passes a duration of 1. These become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG. The redundant (Class<?>) casts come out, and so do the unused Utility.status reads in the launcher. The launcher still calls Utility.getFreeMemory, so its Utility import stays. There is no logic to test. The checks are that the build succeeds and that the receiver's debug logging still prints the same reasons for the same match codes.